The gift-card send screen's success callback still uses the old share naming. It sets a card refresh event on the share helper and calls a generic card share. The rest of the gift-card code now shares through one common share-info field and a gift-card-specific share call. This screen needs to match, so card lists still reload after the user returns.

On a successful send, SendCardPreviewCallback.onSuccessResponse logs the result. It then stores a CardRefreshEvent(1) in ShareHelper's state field and calls ShareHelper.shareCard with the screen's share context, the card id and a false flag. The other gift-card listeners now call shareGiftCard, and the wish share callback now sets ShareHelper.getInstance().shareInfo. SendCardPreviewActivity.onDestroy now clears shareInfo as well. If this callback keeps writing to the old field, the marker that triggers the reload goes into a field that onDestroy does not clear, and the other code probably no longer reads it either.

I will set shareInfo to new ShareInfo(1) and switch to shareGiftCard. I keep the value 1, the ordering before the share call, and the false flag. The flag stays fixed here, unlike the status-based flag the card screens compute. A test should check three things. First, shareInfo holds a ShareInfo(1) when the share starts. Second, the card id is passed with false. Third, the activity's onDestroy resets shareInfo to null.